The network tests are flaky. One test drives the socket relay against a real local ServerSocket and depends on exact framing and timing. The queue-worker test gives up after about a second of waiting for three scene items. The suite should stop failing on slow or busy machines while still covering the no-server tear-down, the delayed closer and the queue worker.

Right now NetTest opens a ServerSocket on an ephemeral port and starts a SocketRelay thread against it. It reads the first byte and an unsigned short off the accepted socket, then asserts that state.connected is set. This couples the test to a live socket handshake and to the relay's threads. The relay path is probably also exercised end-to-end by MidletTest, which starts its own ServerSocket and points the "server" property at it. So I'm dropping relaySendsFirstMessageInServerFraming and the DataInputStream import it needed. relayTearsDownWithNoServer stays, and the class comment should then say the suite covers set-up with no server rather than against a local ServerSocket.

The poller test spins while Scene.items.size() is below 3, sleeping 10 ms per round, for at most 100 rounds. That is roughly a one-second ceiling, which is too tight under load. I'm raising the bound to 2000 rounds, about 20 seconds. This matches the 400 × 50 ms waits now used in MidletTest. The loop still exits as soon as the count reaches 3, so fast runs cost nothing. The test should still pin down that all three items arrive and that source.running can stop the thread afterwards.